SyncIntentService no longer matches the API of the skippable-error counter it holds, which has been moved onto alarm-style naming alongside other interface renames. The sync service's fatal-error handling and skippable-error reporting should keep working unchanged against that counter's current methods.

In findFatalError the service tells skippableErrorCounter about a fatal error in two places: when lastException is non-null and not skippable, and when the first non-skippable entry is found in syncManager.exceptions. Before that, the report path reads the counter's current count into skippableErrorCount. The counter now exposes cancelAlarm for the first and getAlarmCount for the second. So I swap the calls one for one and keep the logic as it is. A fuller rework of the counter here would mix behaviour changes into what is only an API rename.

The order matters. The count has to be read before findFatalError runs, because the fatal-error call probably resets or clears the counter, and the report adds one to the value it read. I keep that read where it is. The nearby comment still names onFatalError, so it needs a look to match the new name. A test should pin three things: the count read comes from before the reset; cancelAlarm fires on both fatal paths; and a run with only skippable exceptions never calls it.